Background work across the app is dispatched through several different helpers: TaskExecutor.ThreadPools, TaskExecutor.execute and a separate ThreadPools class. NewsLogController's optional local copy of user-behavior records is one caller. All of these should go through one shared executor entry point, so that pool behavior is defined in one place.

Today, in recordUserBehavior, NewsLogController hands a UserBehaviorTask to TaskExecutor.ThreadPools.execute, and only when NewsLog.isEnabled() is true. As the comment there notes, the task receives opCode, irss, userOperate, articleSource, timeId, articleId and duration, but not styleCode or tags. The same pattern is in use elsewhere: the channel parser, push log appends, cache tasks and comment uploads each call one of the older helpers. Other callers reach the pool through TaskExecutor.execute or com.iflytek.common.util.thread.ThreadPools. I want them all on com.iflytek.common.thread.ExecutorUtils.

For this file, I only swap the import and the one call site. The logging guard, the task arguments and the empty-field branch stay exactly as they are. I am not adding a new wrapper here. The point is one entry point, and a per-file helper would split it again.

Other callers have to move at the same time. The old class can only be dropped once nothing references it, and that still needs a check. A test should confirm that the task is submitted only when logging is enabled.